The audio note recorder leaks and gets stuck. If recording cannot start, for example because storage is unavailable, the screen still shows the stop button and the recorder is never freed. If the user leaves the screen while recording, the microphone stays held. Each playback also leaves the previous player unreleased. After playback ends, the stop control stays up and the done and save controls stay hidden. Recording, leaving and replaying should each leave the resources and the buttons in a sane state.

In the start click handler, startRecording() is wrapped in a try that only catches IOException and just prints the trace. Any failure, including the RuntimeException MediaRecorder.start() can throw, leaves the recorder unreleased. The buttons were already toggled to show stop_record, so the user sees a recording that isn't happening. I'll widen the catch to Exception, release the recorder, and put start_record back to visible with stop_record gone. That way the UI matches reality and a retry works. There is no onDestroy today, so a recording in progress keeps the microphone after the activity goes away. I'll add one that calls stopRecording() when stop_record is visible. That visibility is already the screen's own record of "currently recording", so I'd rather use it than add a separate flag that could drift out of step with it.

audioPlayer() creates a new MediaPlayer every call without releasing the old one. I'll release mp first when it's non-null. The completion path also needs to hide stop_recorded_audio and show done_record and RLsave, so the screen returns to the post-record state.

Tests should shadow MediaRecorder.prepare to throw and check that start shows and stop hides. A second test should drive the activity through pause, stop and destroy during a recording and assert the recorder reaches STATE_RELEASED.